Every caller of JsonUtils.getJsonBean has to cast the returned bean to the class it already passed in, such as IdleBean or UserInfoBean. The casts are noisy and unchecked by the compiler. The parser should return the requested type directly, so the casts can go everywhere.

Right now getJsonBean returns a general bean type. Callers like the 602/625 and 808 branches in SecondFragmentNew cast the result to IdleBean or UserInfoBean, even though they have just passed that same Class object. The cast is redundant, and a mismatch between the cast and the class argument would only show up at runtime. The cleaner fix is to make getJsonBean generic, taking a Class of T and returning T. Then the compiler infers the type from the argument. A separate typed wrapper per bean, or keeping the casts, would leave the duplication in place.

Once the signature changes, every call site in the project should drop its cast. That covers this fragment, the activities such as UpdatePwdActivity, OrderActivity and ShoppingCarActivity, and the other files still to check. Assigning the result straight to a JsonBaseBean variable still compiles, because the type bound probably keeps T a subtype of the base bean. The null return on a failed parse should stay as it is, since ThirdFragment's null check relies on it. A build that compiles cleanly is the main test. A unit test could also confirm that a typed parse returns the requested class and returns null for empty input.